The meeting list fragment no longer fits the rest of the meeting screens. It relies on a load-more footer class and adapter, Rx and Glide calls whose names are short and unclear (c1, p1, y1, v1, N(), k5, l5, D0, H0 and so on). Those names do not match what the sibling fragments now use, so the file is hard to read and likely won't build against the current shared classes. It also stores the chosen meeting under a different session field than the other meeting screens. It should use the same readable APIs and session field as its siblings, with the paging, header and click behaviour unchanged.

Right now the fragment builds its list with a LoadMoreView imported from j9. It sets the footer's status with j(1) and wires the adapter through c1, j1, p1, y1 and v1. It reads rows with N(), and it feeds data with r1 and k and ends paging with D0 and C0. It subscribes to RxBus and to AppointmentApi.getInletMeetings through k5 and l5, and it sets Glide's fallback images with H0 and x. Inside the calls the logic is sound: page 1 puts its first meeting into the header, removes it, and hands the rest to the adapter, while later pages append. Where each call goes is unclear from the names alone, and the sibling fragments are already written against readable names.

Those siblings are InletMeetingFragment, MeetFragment and UpcomingUsersFragment. They already import CustomLoadMoreView from cn.lanlenix.en.view.swipe and call setLoadMoreStatus(1). They use setOnItemClickListener, data and remove on the quick adapter, and subscribe on RxBus observables. InletMeetingFragment uses observeString() and records the chosen meeting in UserSession.meetingId before it opens MeetingMainActivity. This fragment writes UserSession.selectedInfoId instead. If the meeting screens read meetingId, which is probably the case, a meeting opened from here runs with a stale or missing id. So the need goes past style: the fragment has to use the same footer type, the named adapter API and the same session field.

I'll map each unclear call to the readable method that does the same job. The footer becomes CustomLoadMoreView with setLoadMoreStatus(1). The adapter calls become setEmptyView, setHeaderAndEmpty(true), setLoadMoreView, setOnLoadMoreListener and setOnItemClickListener. Row reads become data[position], data feeding becomes setNewData and addData, and paging ends through loadMoreEnd and loadMoreComplete. The Rx calls become subscribe, and the Glide calls become placeholder and error with R.mipmap.smm_default. I could instead wrap the old names in small adapter helpers, but the sibling files go straight to the named library API, and a layer of aliases would just hide the same mismatch. The click path will write UserSession.meetingId, to match InletMeetingFragment.

The control flow must stay exactly as it is. Page 1 still clears meetings, adds the whole list to meetings, binds item 0 into the header, removes it from the list, and then calls setNewData. Adapter positions therefore stay one behind meetings, as the existing comment says. Later pages still addData. The size check runs after the header item is removed and keeps its existing form, meeting.data.list.size <= PAGE_SIZE, choosing between loadMoreEnd and loadMoreComplete. A non-zero code, a null list, an empty list or an error all still lead to loadMoreEnd and onDataLoaded(false). The load-more lambda still increments page before it requests. I'm careful that D0 maps to loadMoreEnd and C0 to loadMoreComplete, and not the other way round.

Other places still need a look. The shared BaseFragment in hybrid, and the way addSubscription accepts what subscribe returns, should be checked. I also need to confirm that MeetingListAdapter extends the quick adapter whose named methods I'm calling. Any remaining reader of UserSession.selectedInfoId needs attention too, since after this nothing in this fragment sets it.

A test should pin down the following. A page 1 response of several meetings puts the first into the header and gives the adapter the rest. A later page appends. An empty list, an error or a non-zero code ends load-more and reports false. Clicking row i while logged in stores meetings' matching info_id in UserSession.meetingId and opens that meeting. When logged out, it shows "please login first". A "login" string on RxBus resets page to 1 and reloads.